The code uses a local state interface with an unclear name, `_5TG`, where Compose's own `State` type is meant. This keeps the app's state types from working with Compose APIs directly. Readable state values, `_5TF`, and the `rememberUpdatedState` result should all use `androidx.compose.runtime.State` as their common type.

Right now the lambda in `LambdaGroupingLambdaShape34S0100000` holds the result of `SnapshotStateKt.rememberUpdatedState` in a variable of type `_5TG`. `ReadableValue` and `_5TF` also extend `_5TG`. The name says nothing, and it stands apart from Compose's `State`, even though it plays the same role. I want every one of these to use `androidx.compose.runtime.State`. So I change the import and the declared type of `latest` here, and I change the supertypes of `ReadableValue` and `_5TF`. Writing an adapter would wrap every value for no gain, so I retype them instead.

This is only a type change, so the behaviour stays as it is. As the comment says, `latest.getValue()` is read only when `rememberedValue()` returns `Composer.Empty`. On the other path the remembered object comes back without consulting `latest`. I still need to check that `rememberUpdatedState` really declares `State` as its return type. I also need to find every other reference to `_5TG` before it can go. A compile check plus a small test that the sentinel path gives back the latest captured value should be enough.